The tab screen's scaffold call (containerColor, hideBars, snackbarHost, topBar, bottomBar, content) has nothing behind it, so the tab screen never draws its bars, tab bar, snackbars or content. It should render as a real scaffold. While the games screen shows its logout dialog, the top and bottom bars should be hidden.

TabRegistry calls op.c with six values plus the composer and a changed mask. There is no matching c in op today. I'll add a thin static c that passes everything except the changed mask to a Kotlin helper. The helper builds a material3 Scaffold in the given container colour. It wraps the tab bar's RowScope content in a NavigationBar, passes the inner padding to content, and leaves out the top and bottom bars when hideBars is true. I'm keeping this in Kotlin rather than wiring Scaffold in Java because the slot lambdas need a real composable context. That matches what DialogButtons does for the dialog button.

In the same pass, SlotContent's kind 3 gets fixed. It drew a "Contact not saved" title, but it is the confirm button, so it should be an OK text button that calls dismissContactSaveError. A test should check two things. With hideBars set, no NavigationBar or top bar appears, but the snackbar host still does. The content should receive the scaffold padding.